When the wallpaper list has fewer than 28 items but is not empty, building the trending list crashes with an IndexOutOfBoundsException. Short lists should simply be shuffled and cached like longer ones. An empty list should still return an empty list and leave the trending cache alone. Separately, loading gallery wallpapers can leak the media cursor whenever an exception occurs while rows are being read. The cursor should always be closed.

Today the trending method fills randomList by appending resourceList.subList(28, size) and then subList(0, 28). The comment next to it already says that a non-empty input needs at least 28 items, so any list of 1 to 27 wallpapers throws. Both sublists are appended and then shuffled, so the rotation at 28 has no effect on the final result. Even so, I'd rather keep that shape and clamp the split point to Math.min(28, size) than rewrite the logic. With the clamp, a short list becomes an empty tail plus the whole list. A list of exactly 28 behaves as it does now. The empty case stays behind the CollectionUtils.isEmpty guard. I'll update the comment to describe the new behaviour.

In loadGalleryWallpapers, the cursor is a local variable inside the try block, and close() is only called after the do/while loop finishes normally. An exception thrown inside the loop jumps to the catch block, which returns an empty ArrayList, and the cursor is never closed. I'll declare imagecursor before the try and close it in a finally block with a null check. That covers the normal path, the exception path, and the case where moveToFirst returns false. On that last path the cursor is not closed today. Try-with-resources would also work. The finally block keeps the existing catch-and-return-empty structure untouched.

Tests should check three things. A list of, say, 5 items returns all 5 after shuffling without throwing. An empty list returns an empty list and does not write to the cache. For the gallery loader, a mocked cursor that throws during iteration should still be closed.